The transportation list screen no longer builds against the app's shared code. Its dependency injection call, its feature-permission call for the "create a transportation request" action, and its sticky-event cleanup all use names and forms that the shared helpers apparently no longer accept. The sticky-event cleanup also looks up the wrong type, so it can leave a leftover `TransportationSuccessEvent` in place. The screen should compile again and behave as before. The add buttons should show or hide according to permission, and no success event should remain after it has been handled.

Right now the fragment's `onCreate` calls `getAppComponent().inject(this)`. `showActionAdd` calls `FeaturePermissionHelper.renderAppPermission` twice, passing `featureType`, `granted`, `denied` and `unknown`. The first call drives the floating add button and the second drives the empty-state add button and message. After handling a `TransportationSuccessEvent`, the code removes that instance and then asks EventBus for a sticky event of `TransportationSuccessEvent.Companion::class.java`. Sibling fragments in this feature are being moved to an `appComponent` property and to new named arguments for shared helpers. So the shared base class and helpers have probably changed shape, and this file has to follow them. I still need to confirm the exact parameter names on `renderAppPermission` in the helper itself.

For the permission calls, the mapping I plan is `featureType` to `key`, `granted` to `action`, `denied` to `disabled`, and `unknown` to `hide`. I am keeping named arguments rather than switching to positional ones. The lambdas have similar shapes, and a wrong order would compile and quietly swap the UI states. The bodies stay exactly as they are. The granted branch shows the button, sets its drawable and wires navigation to `showTransportationRequestList` or `showAddStudentList`. Both the disabled and hide branches set the views to `View.GONE` and install a no-op click listener. I need to check that the helper really calls `hide` where `unknown` used to be called, and not in some other case. Otherwise an unknown permission state could start showing the button.

The sticky-event line is a real behaviour bug, not only a rename. Asking for the companion object's class looks up a type that is never posted, so the result is always null. The "consume" branch never runs, and any other sticky `TransportationSuccessEvent` instance would survive and fire again later. Using `TransportationSuccessEvent::class.java` makes the lookup match what is actually posted. `TransportationConfirmAddressFragment` has the same mistake with `MapSelectEvent.javaClass`, so I am fixing it there in the same pass.

The other transportation fragments need the matching updates. These include `appComponent` in the schedule and request details fragments and the `getStringRes()` accessor on `TripType`. They also include the new argument names for `DialogHelper.showConfirmDialog`, `TransportationCancelParam` and `TransportationReadParams`. In the add-request fragment, the date parsing now passes an explicit "MMM dd, yyyy" pattern, and the place-resolving helpers are renamed. Beyond those, I should search the module for any remaining `getAppComponent()` calls and for old `renderAppPermission` argument names.

A test should drive `showActionAdd` through each permission state. For granted, both add controls are visible and clicking them navigates. For disabled and hide, they are gone and clicking does nothing. A second test should post a sticky `TransportationSuccessEvent`, let the fragment handle it, and then assert that EventBus holds no sticky event of that class. That test passes with the companion-class lookup too, because the handled instance is already removed, so it does not guard the real fix.